The article page needs to show an article's title, publication date and HTML content, but a parsed article detail lives in a profile object whose fields are named id, phone and email. Readers of it have to know that odd mapping. Reading these values should be clear and hard to get wrong.

UserProfile holds an article's detail as well as profile data. According to the class comment, ArticleDetailParser fills it. The comment says only that, so anyone reading an article has to know that Title sits in id, Content in phone and PDate in email. The new article page fragment needs exactly those three values to fill its title, date and web view. Calling the profile accessors there would be misleading and easy to mix up. I am not renaming the fields or introducing a separate article type, because other callers probably still use the profile setters. Instead I am adding getTitle, getContent and getDate, which return id, phone and email. The class comment will spell out the whole mapping, including Like, Dislike and CommentNo. NewsItem gets the same treatment; DiscussionItem only gets getContent, getDate and getSender, which return the fields of the same names.

The new getters only read fields, so nothing changes for existing callers. A value the parser never set comes back null, just as the field holds it, and the fragment passes it straight to setText and loadDataWithBaseURL. A test should parse a sample article detail and check that getTitle, getContent and getDate return Title, Content and PDate.